The checkout option listeners cast and convert values that are already strings, for example `options[i] as String` and repeated `.toString()` calls before HTML decoding. This adds clutter and compiler warnings. The casts should go while the popup titles and selection matching behave exactly as before.

Today the shipping select listener reads each option with `options[i] as String`. It then calls `.toString()` on that value before passing it to `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. The billing, shipping-menu and additional-field listeners do the same kind of `.toString()` or cast on the option before decoding it. The options list probably already holds strings, so the cast and the conversion do nothing and only produce warnings. I plan to drop them and pass the option straight to `Html.fromHtml`. `select_opt` is then inferred as a String and is reassigned with the decoded text.

The risk is a mismatch between the popup and the item listener. Titles are decoded in one place and compared after decoding in another, so both sides must change together. I'll update the menu listeners at the same time and keep the same decode mode on each side. The related redundant `CheckoutBillingField` cast, the unneeded `window` local and the extra `.toString()` on `additionalRadioString` go too. A test should check that an option containing an HTML entity still shows decoded in the popup and that clicking it fills the field with the same text.